Some freshly shuffled slide puzzles cannot be solved. The shuffle sometimes produces a layout that no sequence of slides can put back in order, so the player is stuck for good. Every new board should be solvable, while a board restored from a saved map should load exactly as it was saved. Separately, a touch gesture the system cancels mid-drag should end the same way a normal finger lift does, instead of leaving the drag unfinished.

After the generator builds the rows of pieces, each piece carries a randomIndex plus its x, y and startingPoint, but nothing checks the permutation's parity. The empty cell sits in its own corner, so sliding can only ever reach even permutations of the grid. Roughly half of all fresh shuffles are odd and therefore unreachable. The fix is to count inversions of randomIndex over the levelSize by levelSize grid in row-major order. If the count is odd, I swap the first two pieces in row 0. I swap their randomIndex, their x and y, and their startingPoint together so the stored layout stays consistent. Swapping two non-empty tiles flips the parity, which is cheaper than reshuffling in a loop. I must skip this when puzzleGameMode is 101 and puzzleMap is non-null, because a restored map has to load unchanged. It is probably worth checking that neither (0,0) nor (0,1) can ever be the empty piece. Otherwise the swap would move the empty cell out of its corner.

I also route MotionEvent.ACTION_CANCEL into the ACTION_UP branch, so onUp finishes a cancelled drag. A test should generate many 3×3 boards in mode 100 and assert even inversions. It should also assert that each tile's x equals randomIndex % 3 * 100, so the coordinates stay in sync with the index after a swap.